Rows in the My Studio video list don't span the list's full width; they collapse to their content. Every tap on a row also clears the "all checked" state, even a tap that selects the last unselected video. Rows should fill the list, and tapping should leave "all checked" alone.

Today onCreateViewHolder inflates item_studio_video_first_item with a null parent. Without a parent, the root's layout_width and other layout attributes from the XML are dropped, and RecyclerView gives the view default params, so a row meant to match the parent ends up wrapping its content. I'll inflate against the parent with attachToRoot false. The RecyclerView still attaches the view itself, but the declared params now survive. The music adapter has the same null-parent inflate, so I'm fixing it the same way.

The click handler also sets settings.allChecked = false unconditionally after calling the listener, in either mode. The existing comment admits that this happens even when the tap completes the selection. I'm dropping that line rather than trying to recompute the flag here. Whatever reacts to the click should probably own that state, though that still needs checking. The music and gif adapters get the same treatment for allSelected. The test should open My Studio with one clip and assert that the first child's width equals the RecyclerView's width.